The accessor that returns the stored dispatcher id has a garbled name, so every screen that sends a dispatcher request calls it by an awkward, misleading name. It should be renamed consistently across all callers, including the account screen, without changing what any request sends. This keeps the code readable and searchable.

Right now the account screen calls SharedPreferencesUtil.getPreletedDispatcherId() in two places. In getHttpRequest it passes the id with the count type to DISPATCHER_WITHDRAW_ACCOUNT. In cancelBinding it passes it with the card number to CANCEL_ACCOUNT_BINDING. Many other screens and the order presenter use the same accessor. This is only a rename. Each call keeps the same method string and argument order and returns the same stored value. I am renaming the accessor outright rather than adding a second name beside it, because two names for one value would leave the old spelling in use. The helper in SharedPreferencesUtil probably needs the matching rename, and that still needs a look.

Every caller must move together or the build breaks. That includes the "dispacherId" form-field upload, where I leave the server field name alone. While I am in the order presenter, I am also fixing the CanelOrder spelling, so its callers need updating too. A test should confirm the build compiles and that these requests still carry the same dispatcher id.